Screens cannot report a page view by handing over the page itself. Each caller has to build the parameter map and add the page name by hand. Web task pages also have no central place to register for reading-task progress while they are open. A screen should be able to report its view together with its own values. Task pages should be able to start and stop hearing progress.

Today the statistics hub only accepts a prebuilt params map for page views, via reportPageView(params), and it forwards calls to each registered BaseStatisticsService. I want an overload that takes the context, the page object and optional extras. It should copy the extras, or start from an empty map when they are null, so the caller's map is never mutated. It then sets "page_name" from the page class's simple name and delegates to the existing map-based reportPageView. If an extra already carries "page_name", the class name overwrites it. Reusing the existing path keeps fan-out to the services in one place.

For reading-task progress, I am adding a public list of cn.eltetor.TaskRateCallback with add and remove methods. Adding guards against duplicates, so a page that registers twice hears progress once. The hub is probably a shared instance, so pages must unregister when they close, or they will leak. Whoever emits progress still needs to iterate the list. Tests should check three things: page_name is set from the class, null extras are handled, and the extras map stays unchanged. They should also check that repeated adds do not duplicate and that remove works.